When Colour Tap runs out of time during a recovery game, the failure penalty should apply exactly once and against the right alarm. Right now there are two separate timeout paths, and one of them passes the session id where the alarm id belongs.

Today the Colour Tap screen's onTimeUp calls failColorTapRecovery on the view model. That method claims the penalty through AlarmSession, sets rageQuitHandled, cancels the penalty and grace-period jobs, ends the session and runs RecoveryPenaltyRunner with s.alarmId. The dispatcher in DispatchLambda2 has its own recovery-timeout branch, which logs "Recovery game failed due to timer timeout". That branch launches RecoveryPenaltyRunner with state.sessionId and a trailing null, handing the runner itself over as the coroutine block. Having two divergent paths is how the wrong id slipped in.

I'll keep the dispatcher as the single path. I'll fix its launch to call RecoveryPenaltyRunner(context, viewModel, state.alarmId, uid2).run() inside a lambda, point onTimeUp at DispatchLambda2(17, viewModel, context).invoke(), and delete failColorTapRecovery. Case 17 is probably the timeout branch, but I still need to confirm that. I also need to check whether that branch already handles the duplicate-claim guard, rageQuitHandled and the job cancellation that the old method did, and add them if it doesn't. A test should pin down that a timeout fires the penalty once, keyed by alarmId.